Several coroutine lambdas and task holders type their scope as `CoroutineScope3` rather than the standard coroutines `CoroutineScope`. Anything that hands them an ordinary scope, such as a scope remembered in a composable or the receiver of a launched block, either has to be squeezed into the odd type or risks a cast failure when the lambda is invoked. These places should accept and store the regular kotlinx `CoroutineScope`, so scopes pass through the screens (tabs, onboarding, account actions, drag handling) as they are, and so each class states plainly what it expects.

In `CoroutineStep`, `invoke(p1, p2)` switches on `label`. For most labels it casts `p1` to `CoroutineScope3` and calls `create` with it, then `invokeSuspend(Unit.INSTANCE)`. Some labels return that result and others throw it away and return `Unit.INSTANCE`. Label 14 casts to `MutablePreferences` and label 3 casts to `Event`, and those stay as they are. Inside `invokeSuspend`, the branches for 2, 8, 10 and the default read `this.receiver` back as a `CoroutineScope3` before they launch jobs, read the context or attach a lifecycle observer. Every one of these cast sites assumes that the object the coroutine machinery passes in is a `CoroutineScope3`.

That assumption is the problem. The values that reach these lambdas are ordinary coroutine scopes: the one `ScopeFactory.createScope(composer)` produces in `MergedLambda`, the scope captured by `TabContent`, `TabContentLambda2`, `ScopedLaunchAction`, `ValueUpdater` and `FlagAndLaunchTask`, and the receiver of a launched block. It is unclear what `CoroutineScope3` adds over the standard interface. As long as it sits in the signatures, every producer has to match it exactly, or the cast in `invoke` throws at runtime.

I want to use `kotlinx.coroutines.CoroutineScope` directly at every site. I add the import, and the casts and the receiver reads name that type. The code also hints at another way: keep `CoroutineScope3` and make it extend the standard interface. That only moves the problem. The casts still demand the narrower type, and a plain scope from the composer still fails them. Java has no type alias, so keeping the old name costs something and gains nothing. A straight replacement is the honest fix.

Within this file I need to handle every branch that uses a scope. That means all the `invoke` labels that cast `p1` except 14, 4 and 3, plus the four receiver reads in `invokeSuspend`. Branch 8 calls `scope.getContext()` and keeps the result as an `ExecutionContext`. I still need to check that this accessor resolves on the standard interface. The `launch` calls in branch 2 and the lifecycle hook-up in branch 10 probably take any scope, but I should confirm their parameter types too.

The same swap is needed in other files. `BooleanSuspendLambda.invoke` casts its scope argument. `ItemUpdateContinuation.invoke` casts `first`; its local can keep the name `coroutineScope3`, since only the type matters. The scope fields and constructor parameters in `FlagAndLaunchTask`, `ScopedLaunchAction`, `ValueUpdater`, `TabContent` and `TabContentLambda2` change, and so does the cast of the remembered value in `MergedLambda`. `DeferredTask` builds one of these lambdas with `new CoroutineScope3(date, onSelectionChange, null, 2)` and passes it to `CoroutineBuilders.U`. That construction has to follow the rename as well. I need to check that the name it ends up with points at a constructible class and not at the interface. Any caller I miss will fail to compile, so the build is a good check for completeness.

For tests, I want to invoke `CoroutineStep` through `invoke` for a few labels, both ones that return the result and ones that return `Unit.INSTANCE`, with a real kotlinx scope, and check that nothing throws on the cast. One test should run the branch-8 path and confirm the context read still works. Another should run the branch-10 path and confirm the lifecycle observer is still added under the same condition. A test in the composable area should check that the remembered scope flows into `TabContent` and the click action without any wrapping.